The FAQ screen's fragment is hard to read because of poorly chosen names. The view cache field carries a stray numeric suffix, a comment calls the item-count method by an opaque name that doesn't match the call beside it, the format-argument arrays are named for their type rather than their role, and the error handler's parameter is called `anInt`. Please give these meaningful names so the fragment reads cleanly alongside the presenter, contract and injector that are being tidied the same way. Nothing about how the screen behaves should change.

The fragment works as it is. `getCachedView` lazily creates a HashMap, looks the id up, falls back to `getView().findViewById` and stores the result. `clearViewCache` empties that map. `updateEmptyState` hides `tv_empty` when the adapter has items; otherwise it builds a message from either `format_failed_to_load` or `format_empty_items`, with `items_products` as the argument. `showError` passes its argument to `super.showErrorMessage` and then calls `updateEmptyState(true)`. The trouble is only in the names. `viewCache4` has a suffix that means nothing. The comment says `adapter.a()` while the code calls `getItemCount()`. Both branches use `objArr` for what is really a list of format arguments. `anInt` says nothing about what the number is.

The plan is a rename only. `viewCache4` becomes `viewCache`, the comment is corrected to name `getItemCount()`, `objArr` becomes `formatArgs`, and `showError`'s parameter becomes `errorCode`. I'm keeping the duplicated `String.format` / `Arrays.copyOf` code in the two branches. The only difference between them is the format resource, so I could pull out a helper, but that is a structural change and I want this pass to be purely about naming. Merging the branches can wait for a separate change where a behaviour check makes sense.

Edge cases are few because no logic moves. The field is private, and it is used in only three places in this class: the null check with lazy creation, the `get`/`put` in `getCachedView`, and `clearViewCache`. All three have to be renamed together or the class won't compile. `formatArgs` is declared separately in each branch, so there is no clash. Renaming a method parameter doesn't change the override signature of `showError`, so callers are unaffected.

Other places are being cleaned up at the same time and need to stay consistent. In the presenter, `router4` and `repository4` become `router` and `repository`. The contract's `showFaqs` parameter becomes `faqs`. The members injector's `routerProvider` and `analyticsProvider` become `navigatorProvider` and `routerRegistryProvider`, which matches the types they provide. The injector writes `globalNavigator`, `ciceroneHolder` and `repository` on the fragment, and none of those fields is renamed here, so the injection assignments still line up. For tests, I would check that the empty text is hidden when the adapter has items. I would also check that it shows the failed-to-load wording after `showError` and the empty wording otherwise. Finally, a test should confirm that `getCachedView` returns the same view on a second call and looks it up again after `clearViewCache`.